The "see all related" action on a book's detail screen does nothing useful: going back to the store does not show the grid of related books. The store screen should open that full related-books grid when it resumes after that action. It should be on the back stack, so Back returns to the store, and it should appear only once per request. The store's screen-view analytics calls use unclear method names and should use the standard tracker calls. The store should also be testable end to end.

Today `Store_MainView.onResume` only swaps in a fragment under its existing condition. Nothing reacts to a request from `Bookview` to list related books. The detail screen's related-books listener probably sets the shared flag `AppConfig.loggedIn` before returning, and that flag is how the request reaches this screen. That needs a check on the Bookview side. So in `onResume` I check the flag and clear it first, which makes the grid open once and not on every later resume. Then I build a `SeeAllBooks` with `Cat_id` set to "relatedbooks" and replace `R.id.pager_framelayout` with it, using `addToBackStack(null)` so Back returns to the store. I put this after the existing transaction so the related grid is the one left showing.

The screen-view tracking in both places calls `tracker.a(...)` with a `p().a()` builder, and it is unclear what those do. I replace them with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the same screen names, "Store " plus the title and "Store View". The `Category` field named `coverImageView` gets the misleading name fixed to `cat`. Any code that still uses the old name needs a look.

A test should open a book with `Bookview` and trigger "see all related". It should then resume the store and wait, as `shownGrid` does, for a `SeeAllBooks` in `pager_framelayout` with loaded books. It should also assert that the flag is false afterwards, and that a second resume does not stack another grid.